Modifier values across the Compose UI code are typed with opaque short names like T.o_2 and T.l_2, which makes layout code hard to read and inconsistent with the rest of the codebase. They should use the real androidx.compose.ui.Modifier and Modifier.Companion types, with unchanged behavior.

In this file, the row modifier for each page item is built by calling androidx.compose.foundation.a_2.d on androidx.compose.foundation.layout.c_2.a with a PageNavigationLambda for the index. The result is then declared as T.o_2. That name says nothing about what the value is. Other files show the same pattern: T.l_2.b is used as the empty modifier, and modifiers are chained with a method named e. I am moving everything onto androidx.compose.ui.Modifier, Modifier.Companion and then, so the types describe themselves.

Here only the local's declared type changes. The expression and its use stay the same, so the behavior should not change. The other call sites need the same treatment, including the GridLayout.labeledRow parameter. I don't keep a local alias for T.o_2, because that would leave two names for one type. Whether any caller still passes the old type needs a look, and the build should confirm it. A test should check that tapping a row still navigates to that index and that the A/B range labels still render.